The number input binding keeps its view model under a field name that does not match the one the rest of the binding setup uses. Setting the view model, refreshing the text and handling typed edits should all use that one shared field. Then the bound observable actually drives the field, and typed edits flow back into it.

Right now setViewModel stores the observable in this.viewModel. executeBindings reads this.viewModel before it checks the 0x3 flags. The inverse text listener reads NumberInputBinding.this.viewModel before it writes the edit back. The binding's own state already uses the m-prefix, as in mDirtyFlags, and the sibling PrivacyBinding is moving to mViewModel as well. So the field the rest of the setup expects is probably mViewModel on NumberInputViewBinding. I should confirm that in the base class. I could instead declare a local viewModel field in this subclass. I reject that because anything in the base class that reads mViewModel would then see a different value than the one set here, and the state would split in two.

So all three places need to use mViewModel: the setter, executeBindings, and the listener. The listener keeps the qualified NumberInputBinding.this form because it runs inside an inner class. The null check stays, so edits made while nothing is bound are still dropped. The updateRegistration(0, ...) call and the 0x1 dirty flag are unchanged. A test should check three things. After setViewModel, a set() on the observable updates editText. Typing writes into the bound observable. With no view model bound, typing does nothing.